On the "my posts" screen (MyDynamicActivity), tapping a post does nothing, and neither does tapping one of its images or videos. The same kind of post elsewhere in the app opens its detail page, and its pictures and clips open in a full-screen viewer. Users expect their own posts to behave the same way. From here they should be able to read comments on their posts and look at the media. Tapping a post should open its detail page, and tapping an image or video should open the media viewer at the item that was tapped.

Right now MyDynamicActivity gives the GroupNewsAdapter an OnItemActionListener whose onItemClick, onVideoClick and onImageClick bodies are empty. The list renders fine, but those taps are silently dropped. The fix is to fill in those three callbacks. I'll reuse the screens the circle feed already relies on rather than invent anything new. GroupNewsDetailsActivity takes a "momentId" extra, and CircleTest already launches it that way. MediaDetailsActivity presents the images or videos.

For the item click, I build an Intent to GroupNewsDetailsActivity. It carries adapter.getItem(position).getId() as "momentId" and the list position as "position". I start it with startActivityForResult using the REQUEST_EDIT_NEWS code this activity already defines. That way an edit or delete made on the detail page can be reflected back into this list. The existing result handling for that code probably deserves a look to confirm it fits. For media, I pass the item's getVideos() or getImages() list under "videos" or "images". The viewId the adapter reports becomes "position", which is the index of the tapped thumbnail and not the row. I launch with ActivityOptionsCompat.makeSceneTransitionAnimation, using the tapped child view and a shared-element name of "videos" or "images", so the thumbnail animates into the viewer. Those names have to match the transition names the viewer expects. The imports for ActivityOptionsCompat, GroupNewsDetailsActivity and MediaDetailsActivity come along with this.

A test should sign in and seed a moment owned by the current user. It should open "my posts" from the mine tab, click the row's button that triggers onItemClick, and assert through Robolectric's next started activity that the target is GroupNewsDetailsActivity and that "momentId" matches the post's id. MeTest does exactly this with "m3". Adding media-click coverage would be a reasonable extension.